The venue page lacks the stadium's seating plan. When a venue has a plan image, the page should show it alongside the description, tickets, services, gallery, map and documents, and tapping it should open it full screen under the stadium's name. That lets visitors actually read the plan.

StadiumBody lays out the venue's sections in order and leaves out the empty ones. Right now it does this for description, facts, tickets, services, VIP services, special events, gallery, map link and documents. The venue data carries a planImage, but nothing draws it. I'll put the plan between the map link and the documents, and only when planImage.url is non-empty, so it follows the same empty-section rule. Instead of writing a new clickable image and a full-screen dialog, I'll reuse the BriveTra viewer with the stadium name and a one-item list. It probably already gives a tap-to-open full-screen view with a back button. The KDoc needs updating to list the plan.

The test should open a venue from a match card and check the text and links. It should then tap the only clickable image role on the page and confirm a second root appears showing the stadium name. Last, it taps the dialog's back button and confirms the page is back to one root. The viewer's title probably comes from the top bar's query, so the view model's title now reads from query and doesn't keep its own state.